The channel-info callbacks in the Dahua debug screen take parameters named result, isSuccess and b. These names do not say what each boolean reports, so the read and set conditions are hard to check. The parameters need names that describe their meaning, with behaviour unchanged.

When the Dahua edit screen saves a channel name, it reads the channel info through osdModule. The GetChannelInfoListener callback gets three booleans, currently called result, isSuccess and b. If either of the first two is true, it calls setChannelInfo. The SetChannelInfoListener then gets two booleans, again called result and isSuccess. It sends message 2 when both are true and message 1 otherwise. The inner callback reuses the outer names, so result and isSuccess mean different things at each level, and b says nothing. I will rename the read flags to nameRead, titleRead and titleShown, and the set flags to nameSet and titleSet. I infer these names from how the flags are used here. The OSDModule side probably still needs a look to confirm them.

This is a rename only. The conditions stay the same: the set happens on nameRead || titleRead, and success requires nameSet && titleSet. The existing comments still hold. Renaming the parameters of the anonymous-class methods does not affect the interface signature, so no other callers change. A test should pin down four cases. With both read flags false, nothing is set and no message is sent. With one read flag true, the set happens. With both set flags true, message 2 is sent. With any set flag false, message 1 is sent.